The thumbnail click listener and the adapter comments still use the opaque names e() and "C/J request", and the click check compares the holder position against a bare -1. Readers cannot tell what is checked. The code and comments should state plainly what they mean, and click behaviour should stay as it is.

ThumbnailClickListener.onClick reads the holder's adapter position and forwards it to adapter.clickListener.onThumbClick. It does this only when the position is not -1 and a listener is set. Otherwise the click is dropped, which probably covers a holder that is being removed or rebound. The code already calls getAdapterPosition(), yet the comment still says e(). In ThumbnailAdapter, the class doc says "C/J request" where a Picasso RequestCreator is meant, and the bind comment also refers to e(). All of these names are unclear to a reader.

My plan is to import RecyclerView and compare against RecyclerView.NO_POSITION instead of -1. That constant is -1, so the behaviour stays the same while the intent is named. I will also reword the comments to mention getAdapterPosition() and Picasso. This is renaming and documentation only, with no logic change. A test should confirm that a click on a holder with no position, or with no listener set, reaches nothing, and that a valid position reaches onThumbClick unchanged.